SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 25, 26, 28, 29 and 30. Readers have to recall which Android release each number means. The checks should read as named Android versions so their intent is obvious and easier to review. Their behaviour should stay the same.

In CustomToast, the Toast handler wrapping runs only when `Build.VERSION.SDK_INT == 25`, guarded together with the `PatchProxy.proxy(...)` call. The number 25 means nothing on its own; the comment above it has to explain it. `Build.VERSION_CODES.N_MR1` is 25, so writing that keeps the exact same comparison and says which release is meant. I leave the rest of the condition and the reflective field reads through `ToastCompat` alone. A wrapper helper would hide the check, and the plain constant is what lint and readers expect.

The same substitution goes everywhere else. ToastCompat's static block has the matching API 25 check. Elsewhere 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and the `26..27` range becomes `O..O_MR1`. `@RequiresApi(30)` and `@TargetApi(9)` get the named codes too, which needs an `android.os.Build` import where it is missing. Every constant must equal the old number exactly, so behaviour is unchanged. A check only needs to confirm that each named code maps to its old integer and that everything compiles.